The availability code sits on in-house wrappers: a custom handler base, an AvailabilityCore type, PlayServicesUtil, DeviceFeatures and PackageManagerHelper. The delayed re-check handler should behave the same but run directly on the Google Play services availability API and a plain Android Handler. This removes a layer to keep in sync and matches the SDK's own names.

AvailabilityHandler now extends HandlerBase and holds an AvailabilityCore. When message 1 arrives, it asks getPlayServicesStatus for the status. If isUserRecoverableError is true, it calls handleError. It binds to the caller's looper and falls back to the main looper when the caller has none. I want the same behaviour with the handler extending android.os.Handler and holding a GoogleApiAvailability. The calls map one to one. getPlayServicesStatus becomes isGooglePlayServicesAvailable, isUserRecoverableError becomes isUserResolvableError, and handleError becomes showErrorNotification. The looper choice and the default branch stay as they are. Keeping the handler as a thin adapter is simpler than keeping AvailabilityCore as a facade over the SDK.

Its constructor signature changes, so every place that builds an AvailabilityHandler has to pass a GoogleApiAvailability. I still need to look at those call sites, probably a class that posts message 1 with a delay. AvailabilityChecker is moving to GooglePlayServicesUtilLight, DeviceProperties and Wrappers in the same effort, so the old wrappers may end up unused. A test should post message 1 with a mocked GoogleApiAvailability. It should check that showErrorNotification runs only when isUserResolvableError returns true, and that the handler uses the main looper when the creating thread has none.